The activation-code registration flow is a top-level extension on AccountFlows. It wraps its delivery call in a WrappedFlow and runs it through dh.w_2 with a FlowAction, which SpecificBannerRepo does not use when it builds its flows. The repository needs the registration step as a plain flow block it can build from credentials, a method and itself. The ordering must be kept: Unit is emitted only after the delivery call returns, and a failing call emits nothing. The delivery request also needs to send the method type's code.

Today registrationFlow builds an outer flow that calls emitAll on a WrappedFlow, tagged 13. Inside it, dh.w_2 with FlowAction(2, null) wraps an inner flow that calls account.activationCodeDelivery and then emits Unit. The delivery function passes 1, the correlation id, the register id and method.type.value to the backend. None of this wrapping matches how SpecificBannerRepo creates its flows: it wants a suspend block over a FlowCollector. That is the same shape other flow blocks are taking now, such as ResultPlaceholderFlowB and CategoryCacheLoader.

I'll turn this into a RegistrationFlow class that implements suspend (FlowCollector<Any?>) -> Unit. It holds the credentials, the method and the repository, plus an unused continuation parameter so its constructor matches the other blocks. It gets the AccountSuccess through repository.accountSuccess instead of an AccountFlows receiver. The WrappedFlow, dh.w_2 and FlowAction wrapping goes away here. Whether SpecificBannerRepo applies anything equivalent still needs a look. The Flow, emitAll, flow and WrappedFlow imports become unused; only FlowCollector is needed. I'm also changing the delivery argument from method.type.value to method.type.code. The type's code accessor needs checking to make sure it gives what the backend expects.

Callers of the old registrationFlow have to move to the new class, and the repository needs to expose accountSuccess. A test should pin two things. Unit is emitted exactly once, after activationCodeDelivery completes. When delivery throws, nothing is emitted and the exception reaches the collector. It should also check that the request carries the method type's code.